Several settings fields have names that do not match what they hold. The widgets, the main screen and the service decide between "http://" and "https://" by reading a field named like a thread count. The on/off, phone and browser images come from a field named like a handler, whose image members are called things like "level" and "position". The selected theme is even kept in the language index for a while. Anyone reading the 4x1 widget can easily misread what it shows. I want every field to be named for what it means, with the widget's behaviour left exactly as it is now.

Right now the 4x1 widget builds its connection string by checking `WiFileSettings.threadCount == 0` for "http://" and otherwise using "https://". It picks its images from `WiFileSettings.handler.onImageRes` and `offImageRes`, and falls back to `R.drawable.on_red` or `off_red` when `handler` is null. The logic is fine. The names are the problem. Nothing about `threadCount` says "HTTPS is on", and `handler` says nothing about colour themes. Elsewhere the same object carries `level` and `position`, which are really the smartphone and browser image resources. A reader has to decode each use.

The cause is naming only, so the fix is a rename and not a rewrite. I'll use `httpsEnable` for the protocol flag and `theme` for the image bundle. In the theme object, `level` becomes `smartphoneImageRes` and `position` becomes `browserImageRes`. The theme click handler in `MainActivity` stores the position in `languageIndex`, and it gets its own `themeIndex`. One alternative is to wrap the old fields in helper methods such as an "is HTTPS" accessor and leave the storage alone. That keeps the confusing names alive in the settings class and in every place that still touches them directly. Renaming the fields themselves removes the confusion at its source. Because the compiler flags every missed reference, the rename is hard to leave half done.

In this file the change touches two places. The click and update branch computes the address and chooses the post-action image. The refresh branch shows the current state: a running service gets `onImageRes` and its address, a stopped one gets `offImageRes` and the dotted placeholder. I keep every branch, null check and fallback drawable identical. Only the identifiers change. Both `hostPort` expressions keep the same `== 0` test, so the protocol choice is evaluated exactly as before. The service tests the flag with `== 1` in its keystore branch and log message, and a pure rename leaves both tests as they are.

The rename has to land everywhere at once or the build breaks. That means the 1x1 widget's image selection in both of its branches, and the `MainActivity` smartphone, connection and browser images plus its connection URL. It also covers `WiFileService`'s keystore branch, its log message, its notification address and icon, and its network-change address. The settings class that declares these fields, and whatever code loads them from preferences, needs the same treatment. I still need to check whether any persisted preference keys share these names. Renaming a stored key would silently reset users' settings, so the keys should probably stay as they are even though the fields change.

The `languageIndex` to `themeIndex` split needs care. If some code relied on that temporary overwrite of the language index, perhaps by reading it back in `setTheme` when the spinner closes, that code has to read `themeIndex` instead. Otherwise the theme selection would be lost. The language setting should also no longer be clobbered by a theme tap, which is a good side effect, but the spinner-close path still needs a look to confirm it reads the new field.

A test should pin down what the widget shows. With the HTTPS flag at 0 and the service running, the address starts with "http://"; with it at 1, "https://". With a theme set, the on and off resources come from it, and with no theme, the red fallbacks appear. A click on a running service shows the off image and the placeholder. A tap on a theme row in `MainActivity` should leave the language index unchanged.